The online members dialog in a live room should show each viewer as a plain row with an avatar and a user name, and no video-chat control. A viewer without an avatar should get the default face image. The list is meant only to show who is in the room.

Right now `MembersDialog` builds a `MemberListAdapter` over `R.layout.members_item_layout` and hands it to the `ListView`, with `emptyView` for the no-data state and the window pinned to the top. That adapter is probably built for managing members, such as starting a video chat with them, and a viewer-facing member list does not need that. Adding a mode flag to `MemberListAdapter` would tangle two uses in one class. It is probably still needed elsewhere, so I am leaving it alone and giving the dialog its own small `ArrayAdapter<MemberInfo>`. The dialog keeps the same row layout and construction signature, so only the import, the field type and the constructor call change.

In the new adapter, `convertView` must be reused, and `video_chat_ctl` must be hidden only when the layout actually has that view. An empty or null avatar must fall back to `R.drawable.my_face`. Otherwise the image loads through `ImageLoader` with the same placeholder. I still need to check whether anything else uses `MemberListAdapter`. A test should confirm that a row shows the name, hides the chat control, and falls back to the default face for a member with no avatar.